The fixed-list and paging list views still build on the old adapter and base classes: their own list adapters, item binder and base view holder, plus a base list view kept elsewhere. The rest of the UI now uses the shared item adapters, binders and view holders in app.ui.items, so these two views cannot take the same binders and holders, such as a title-only row. Both views should work with the shared item types and keep their behaviour. A fixed list should show exactly the rows it is given, and a paging list should still load the next page when scrolled to the end.

Today FixedListView.setup takes a layout, a layout manager, a diff callback and an ItemBinder whose holder is a BaseListItemViewHolder. It sets the layout manager first, so the first layout pass has one, and then builds a ListViewAdapter with named arguments. submitList casts the adapter back to ListViewAdapter. I want the holder bound to ItemViewHolder and the binder to be Binder2, and I want the adapter to be ItemListAdapter. BaseListView now sits in this package and already exposes layoutManager, so its import goes, and PagingListView can drop its copy of that property.

ItemListAdapter is a Java class. Its arguments have to go in by position: layoutRes, binder, factory, diff. Its binder parameter is the invariant Binder2<Item, Holder>, but setup accepts Binder2<Item, in Holder> so that a binder for a supertype holder still fits. I could narrow the parameter to an exact Holder, but that would break callers. I'll keep the contravariant signature and use a suppressed unchecked cast instead. The adapter only ever hands this binder holders it made itself, so the cast holds in practice. The factory parameter is now a Kotlin Function1, so layout.createViewHolder should pass straight through. I still need to check that its type matches View to Holder. submitList casts to ItemListAdapter<Item, ItemViewHolder<Item>>.

PagingListView gets the same treatment with ItemPagingAdapter. A Robolectric test should pin the outcome. A FixedListView set up with a title-only item layout and given three strings must lay out exactly those three rows in order. A PagingListView must load one page at first, then exactly one more after scrolling to position 19, which leaves 40 items.